When a shop counter block is broken, the test harness reports only that the block was broken. It does not show what drops. The counter and its stored goods should drop, and the test transcript should record the dropped stacks so a regression that loses them is caught.

The shop jobs test compares a transcript in which breaking the counter at 5 63 5 yields only "[host] broken: true", followed directly by a use on the now-empty spot. The transcript never shows items spawned by the break. So if the counter's stored stock were silently lost, or the block dropped nothing, the test would still pass. I want the break to spill the stored goods and the counter item itself. I also want the harness to log each dropped stack as a "[drop]" line with its count and item id.

The expected output for that scenario becomes three diamonds and one melbemex:coffre_comptoir, in that order, before the follow-up use. Other files need work too. The counter block's removal logic has to emit its inventory plus itself. The test host probably needs a hook that captures entity or item drops and prints them. That hook must not add noise to the other scenarios, whose expected strings stay unchanged. I should also confirm that the drop order is deterministic: contents first, then the block.